The billboard callback dispatcher provider still reaches into the old holders and providers directly and implements the core Provider interface. That interface is being reworked, and the billboard holders now expose accessor functions. The provider has to follow suit so the billboard module builds and keeps sharing single instances.

Today AdCallbackDispatcherProvider implements the core Provider interface and reads AdStateNotifierHolder.notifier, BillboardElementFactoryProvider.factory, AdRegistryHolder.registry and TimerHostProvider.provide() when it first builds its dispatcher. The holders now expose get() functions instead, and AdStateNotifierHolder.get() and AdRegistryHolder.get() create and cache the instance if it is missing. The Provider interface itself is changing; ImpressionTrackerHolder, for example, now overrides get() rather than obtain(). This object only ever offered provide(), so I drop the Provider supertype and its import instead of forcing it into the new shape. I switch to get() on the notifier, registry and timer host holders. I take the element registry from BillboardDependencyProvider().provideElementStateRegistry(), because AdCallbackDispatcher now takes an ElementStateRegistry.

The lazy build stays unlocked, as its comment says. A test should check that repeated provide() calls return the same dispatcher, and that it shares its notifier with ImpressionTrackerHolder.